Across the activities, view lookups still cast every findViewById result explicitly, such as (TextView) findViewById(...), although the inferred generic return type makes these casts redundant noise. Several comments also spell out HealthCalculator.method names in full, which is wordy and in places stale. I want the casts gone and the comments tightened, with no change to behaviour, so the screens stay easy to read.

In Main2_BodyFat, onCreate fetches seven TextViews, textView50 through textView60, each with an explicit (TextView) cast on findViewById. On current Android APIs findViewById is generic and infers its target type from the assignment, so the cast adds nothing. Dropping it gives the same runtime behaviour, because the implicit cast still happens at the assignment. The class Javadoc names HealthCalculator.bodyFat in full even though the HealthCalculator import sits right above it. Shortening it to bodyFat(unit, gender, age, height, weight) keeps the meaning and matches the wording I'm using in the sibling activities.

This is meant as a consistent sweep. The same cast removal applies to Main2_BMI, Main2_Diets, Diets_History (including promptsView.findViewById), Fat_Chart's CombinedChart and the WeightTracker labels. Comments that qualify bodyFat, bmi, valuePart and dailyCalories get the same shortening. In Diets_History the popup parameter is called date, but it is passed to dailyCalories as the weight input, so I'm renaming it to weightText and fixing its comment.

The project must build against an SDK where findViewById is generic, otherwise removing the casts fails to compile. A build check plus a quick look at each screen is enough, since no logic changes.